The seconds-left figure at the end of a level is worked out separately in several places: once in finishLevel for the record check, and again in each congratulation message (with and without a previous record, and both end-of-game variants). Each copy repeats the same arithmetic on seconds and miliSec. If someone fixes or adjusts one copy and misses another, the number saved as the record could differ from the number shown to the player. There should be one definition of this value, so the stored record and every finish message always agree.

At present finishLevel computes secLeft as (seconds * 1000 - miliSec) / 1000f and compares it to secondsLeftRecord, read from shared preferences under "level_<n>_SecondsLeft" with a default of -1. A bigger value beats the record. Further down, the branches that build animText for the finish screen each rebuild the same expression inline when they concatenate "Seconds left: " into the text. That makes five copies of one formula, and the comments describing it (seconds 12 and miliSec 430 give 11.57; seconds 7 and miliSec 45 print "6.955") are scattered next to different copies.

The risk is drift. The formula mixes integer milliseconds with a float division, and the order matters: seconds * 1000 - miliSec is done in integer arithmetic, then divided by 1000f. If one copy were changed, for example to divide first or to drop the f, the screen could show a value different from the one saved as the record. That would be an easy mistake because the copies sit in separate switch cases far from finishLevel.

I'll add a small private method on the renderer that returns that float and call it from finishLevel and from all four message branches. I prefer this to caching secLeft in a field set by finishLevel, because I can't be sure from these lines that finishLevel always runs before the message branch in every path. A field could hold a stale value from an earlier level. A method reads seconds and miliSec fresh, exactly like the inline expressions do now, so behaviour stays the same. I'll keep the expression character for character, integer subtraction first and then division by 1000f, so output formatting such as "6.955" is unchanged. I'll put a one-line comment on the method saying what it means.

One edge case remains. Because the method reads live fields, the value only matches across calls if seconds and miliSec don't change between finishLevel and building the text. That was already true of the inline copies, so this change introduces nothing new. It is worth checking whether the clock is stopped by then. The existing comments about miliSec's range stay where they are.

A test should fix a couple of seconds/miliSec pairs and check two things: the method returns the documented values (11.57 for 12 and 430, 6.955 for 7 and 45), and the text built in each congratulation branch contains the same float that finishLevel compares against the stored record.